The light-pollution window on the map of a work's place shows only the Bortle class of the tapped point. Observers also want the faintest star the naked eye can see there, on the line just under the class, and the weather page should show the point's sunrise time. The test covering this feature should prove both. It should also stop repeating the runner, configuration, stub-server start and stop, and consent setup that every screen test copies, so the shared setup lives in one place and cannot drift between tests.

Today this test sets up everything itself. It runs under the Robolectric runner in paused looper mode, configures the community test app with the "w360dp-h740dp-xhdpi" qualifiers, and starts a stub server on port 8765 in a `@BeforeClass` method that an `@AfterClass` method stops. It also calls `Screens.consentGiven()` in its only test, after the two light-pollution lookups and before opening the map. The tests around it copy the same scaffolding, with small differences such as `@GraphicsMode(NATIVE)` and `ShadowChoreographer.setPaused(true)` in some of them. I want that setup in one shared base class, `ScreenTestBase` in `com.drabenix.kit.ui`, and I am moving this test, CommentsTest and the group test onto it.

After the move, this class only extends the base and keeps the `server` reference it already uses in `bortleAt`. That means the base has to expose a static `server` that is started before the class runs. It also has to give consent before each test, since I am dropping the explicit `consentGiven()` call. I am dropping the qualifiers too. That only holds if the base's default configuration gives the same screen size this test relied on, which the tap coordinates on the map depend on. That still needs a look. CommentsTest keeps its own `@Config(qualifiers = ...)` because it needs a taller screen, so overriding per class has to keep working.

The other half is behaviour. After a tap with the layer on, the window should show the Bortle line and, directly under it, the naked-eye limit. I could assert the two strings separately, but checking `level + "\n" + limit` pins down both their order and that they are adjacent lines, which is what the window is supposed to show. The limit comes from the Bortle class as 8.0 minus 0.5 per class above 1. Class 1 gives 8.0, and each class above it takes half a magnitude off, so class 9 gives 4.0.

The test formats that number with one decimal and `Locale.ENGLISH`, so a device locale with a comma decimal separator cannot make the assertion pass or fail by accident. The production code should probably format the number the same way. Both strings are built from resources (`R.string.map_lp_level` and `R.string.nearby_lp_naked_eye_limit`), so a translation change does not break the test.

The weather page already proves the temperature arrives. I am adding a check that the `tv_sunrise` view ends up holding text matching two digits, a colon, and two digits. A strict HH:mm pattern rejects placeholders, an empty field, and a full timestamp. Sunrise may load after the temperature, so I poll with `Screens.until` for up to 5,000 ms rather than reading the view once. The stub server has to supply data the weather page can turn into a sunrise time. Whether it already does still needs checking.

The existing guards stay in place. The latitude/longitude swap check makes sure the place is not read back to front. There is still exactly one marker near the tapped latitude. Turning the layer off still removes the window. With those, the test should hold the window's content, the sunrise field, and the shared setup that now backs it.